The place-search session uses prompt-string members whose names, like a, bL, bi and bh, say nothing about what they hold. Other sessions build the same select payload through differently named helpers, and some prompts appear to exist under more than one name. Each prompt and the select-payload builder should have one descriptive name used by every session, with the text users see left unchanged.

Today PlaceSearchSession builds each item's "onSelected" payload with PromptStrings.a(i). It sets the waiting mode's unusedE to PromptStrings.bL. The "ask the user for details" answer, used when pmode.poi is null, comes from PromptStrings.bi, and the fallback answer in the else branch comes from PromptStrings.bh. None of these names says what the value is. ContactSession and MessageSession build the same kind of select payload through getSelectCommand and getSelectAction, so one operation has three names. I want PromptStrings to offer a single select builder, buildDomainSelect, and to name its prompts responseTextN, with the key and error-code constants named after their role. Every session then reads the same way.

In this file, bi and bh both become responseText4. That is only correct if the two fields hold the same text. I still need to check this in PromptStrings before I merge them; if the texts differ, one branch would start giving users a different answer. MusicSession has the same situation with bH and bI. Every caller of the old names must move together, or the build breaks. A test should check that the "onSelected" payload for a given index is unchanged and that the answers for the null-poi path and the else path are unchanged.